The picked-media model behind uploads uses vague or inconsistent field names, with state for the upload status, image for the picked image, and ossName beside uploadName for the object key. Callers across the feedback, leak-news, live-preview and OpenZqh upload flows should agree on one clear set of names so the upload code reads the same everywhere.

In this controller, updateState writes the passed state onto mediaItem.state and then posts notifyChange to the main looper. The progress callback sets mediaItem.state to UPLOADING once per whole-percent step and passes that field back into updateState. The MediaItem class is being reshaped so that the status field is uploadState (defaulting to WAIT), the image is imageItem, and the object key is uploadName only. The old state field probably goes away, so every reader and writer has to move to uploadState or the build breaks.

Here that means the write in updateState and the two uses in the progress callback. Behaviour should stay the same: the same enum values, the same main-looper posting, the same throttling. I could keep a state alias for a while, but then two names would mean one thing, which is the confusion I'm trying to remove. A test should check that an upload moves through UPLOADING and that notifyChange still fires on the main looper.